The test helper for choosing a room category can only click a main label and one sub label. Tests need to walk a deeper category tree, clicking three or more labels in a row on the category screen. Existing calls that pass a main label and an optional sub label must keep working.

Right now `category(Activity info, String main, String sub)` opens RoomSetFenleiActivity through lobtnFenlei and waits for the lvCommon list to fill. It then loops over a fixed two-element array of main and sub, skipping nulls and clicking each matching entry before confirming. Because of that fixed pair, a test cannot go below the second level of the tree.

I'll change the signature to take `String... labels` and loop over those instead. Existing callers pass `(info, main, sub)`, and that still compiles and behaves the same with varargs. A null sub is still skipped by the `name == null` check. The rest of the loop, with the idle() before each click and the clicked flag, stays as it is, so each level gets the same handling. A call with only the activity clicks nothing and goes straight to confirm, which is harmless.

A test should choose a three-level path and check the category that is stored. I still need to check whether any caller passes a bare null, because that now becomes a null array rather than a null label.